The default-address flag on UserAddressBean is set and compared using bare 1 and 0 in the address management and address editing screens. Readers have to guess what these numbers mean, and the screens could drift out of step. The flag should use the app's shared true/false integer values instead.

In AddressManageFragment, when the user picks a default address, the loop over addressBeans sets defaulted to 1 for the entry at the chosen position and 0 for every other entry, then writes each bean back. EditAddressFragment has the same kind of loop with its own literal 1s and 0s. Nothing is broken today; the problem is that the meaning of these numbers lives only in the reader's head, and the two screens could drift apart.

I'll reference Constants.TRUE_INT and Constants.FALSE_INT, importing Constants, rather than defining local constants per fragment. That keeps one source of truth. Those constants probably need to exist or be confirmed as 1 and 0 in Constants, because the server contract likely expects exactly those values. The loop logic stays untouched, so behaviour only stays the same if the values match. A test should check that after selecting a position, exactly that bean is flagged TRUE_INT and every other bean is FALSE_INT.